The test that registers a new car, with its shop and photos, stops once the car shows up under 待审核. That leaves the rest of the intake path unproven: the car is never taken through 审核通过 and never shown to reach 已入库. The existing audit test, meanwhile, carries a long hand-written sequence for the audit flow. The registration test should follow the freshly registered car through audit and confirm it lands in stock, checking that its VIN and shop carry over into the audit form. Both tests should drive the audit the same way.

Today the registration test creates a car with VIN LSVAU2180N2189001 and shop C区03号. It checks what the backend stored, including the shopName and an upload path for picTrunk. It then returns to the list, opens 待审核 and finds the row there. Separately, aPendingCarPassedByAuditIsInStock starts from a seeded pending car. It opens the car's details, taps 审核通过, checks the edit form shows the VIN and D区06号, taps 下一步 and then 提交 on the photo screen. It finishes the details activity, goes back to MainActivity and opens 已入库. There it checks the count after the tab label is "6" and that the row is present.

The gap is that only seeded data ever goes through audit. A car the app itself registered could carry fields the audit form or submit step handles differently, and nothing would catch it. The remedy is to run that same audit flow on the new car.

I'll move the audit sequence into a private helper, passAudit, taking the main activity, a VIN and the expected shop name. The alternative is copying the sequence into the second test, which doubles a fragile chain of host.follow calls. The helper starts by tapping 待审核 itself, so it works from any tab. After the registration test's return to MainActivity the current tab is probably not 待审核, and the seeded test's stockTab already lands there anyway, so an extra tap is harmless. The helper checks the form shows the given VIN and shop. It ends by finding the row under 已入库, so both callers get that check for free.

The seeded test keeps its count assertion outside the helper, because that number only holds for the seeded data set. The registration test adds a new car, so it has no fixed count to assert. I'll rename the registration test to say the car is in stock after audit, since that is now the outcome it proves.

Two points need a check. Each of the details, edit and photo screens is followed by host.follow(null) to let loading settle. The details activity has to be finished by hand after submit so that MainActivity comes back to the front. Both should behave the same for a freshly registered car as for a seeded one. Whether the photo screen accepts 提交 with the new car's already-uploaded photos probably needs a look as well. The tests should pin down three things: the form is prefilled with the car's own VIN and shop, submit returns to details, and the car then appears under 已入库.